The redeem Mesra fragment's binding still types its progress include as the old progress layout's binding, while the include now points at a different processing layout. It should expose the binding of the layout actually included, so fragment code reaches the right views and binding does not fail against a layout that no longer matches. Neighbouring bindings are being brought into line with their view IDs in the same pass.

Right now FragmentRedeemMesraBinding declares layoutProgress as a LayoutProgressBinding, takes that type in its constructor, and in bind it finds the included view and wraps it with LayoutProgressBinding.bind. As the existing comment notes, binding the include at that point means a view missing inside it fails from that inner bind before the remaining lookups run. If the layout behind the layout_progress include has become the processing layout, the inner bind checks the wrong set of child IDs. It fails if any of those views aren't there. The fix is to switch the field, the constructor parameter, the local variable and the bind call to ProcessingBinding. I'll also update the comment so it names the class that now does the inner lookup. The ID lookup for the include itself and the order of lookups stay the same.

Other bindings are being aligned with their view IDs alongside this one: helpText becomes textHelp, and doneButton and helpButton become buttonDone and buttonHelp. Any fragment or view-model code that reads these members, or that reads children of layoutProgress, probably needs updating. I still need to check that the processing binding offers whatever views callers used on the old progress binding. A test should inflate the redeem screen, check that layoutProgress binds without throwing, and check that the views callers depend on are non-null.